The "mine" screen tests each speak their own dialect for the same gestures: a tap helper, toast waiting, and a local wait for the next started activity in the coins test. They should share one consistent vocabulary of helpers so the tests read alike and stay easy to maintain.

Right now the invitation code test, like its siblings, calls tap to press a view and awaitToast to wait for a message. MyCoinsActivityTest also keeps a private awaitStarted that idles until shadowOf(a).getNextStartedActivity() returns something. The names are vague. awaitToast does not say it checks the latest toast. Helpers like awaitStarted are copied locally when they belong with the other shared wait helpers. I want one set of names used by every test: click for pressing a view, awaitLatestToast for checking the newest toast, and awaitNextStarted for the next started activity. The base class, probably MineTestBase or something above it, still needs a look to confirm where these helpers live.

The change is mechanical, so the test logic stays the same. The same views are pressed and the same strings are expected. In this file the LoginBean import is no longer used and can go. I will check that no caller of the old names is left in the files not listed here, or the build breaks.